The instruction history screen no longer builds against the project's real libraries. It imports helper packages and calls methods whose names either don't exist or can't be understood, such as single-letter calls on the refresh layout, `ToastUtils.v` and `contextOf()`. It needs to compile against the project's actual networking, utility and refresh-layout APIs. The behaviour users see must stay the same:

- Pull-to-refresh replaces the list.
- Load-more appends to it.
- The load-more footer reflects whether more pages exist.
- Tapping a text field copies its text and shows the "copied" toast.

This matters because other screens are being moved onto the same APIs, and this page shouldn't be left behind.

Right now the page wires a history presenter onto `binding?.contentView`. It sets up the instruction list through `initList` and `setOnItemViewClick`, and it fetches pages through `RetrofitProvider.api().getInstructionHistory`, with schedulers from a `network.RxTransformers` helper. The callback then drives the refresh layout through calls named `r()`, `n(10)` and `C(...)`. What those do is unclear from the names alone. Going by the surrounding comments, they finish the refresh, finish the load-more, and toggle whether load-more stays enabled. Errors are handled in `onError3`.

The root problem is that these names don't line up with the libraries the project actually depends on. Other screens are being moved onto the same APIs: `NetworkObserver` subclasses override `onFailure`, toasts go through `ToastUtils.showShort`, and the SmartRefresh layout is driven by named methods like `autoRefresh`. So the right move is to bind this page to those same real APIs, not to keep local shims alive. I'll use `app.net.RxTransformers` for schedulers, Blankj's `ClipboardUtils` and `ToastUtils`, and `EmptyViewBinder` for the empty state. The refresh layout gets `finishRefresh`, `finishLoadMore(10)` and `setEnableLoadMore`, and the list view gets `setData`, `appendData`, `buildRefreshParams` and `buildLoadMoreParams`. I'll keep the 10 passed to the load-more finish exactly as it is, so the timing doesn't shift.

Behaviour has to stay the same, so the flow I keep is this:
- `push = true` replaces the data and stops the refresh spinner.
- `push = false` stops the load-more indicator and appends.
- After either one, load-more is enabled only when the list view exists and `hasMore()` is true.
- The first page still loads with refresh parameters once the listeners are set.
- The parameter map is still flattened into string values.

The failure path in `onFailure` still only unregisters events and logs, so the refresh indicator still isn't stopped there. This work doesn't change that; it deserves its own look.

For the item click, I'll pass `view.text` straight to `ClipboardUtils.copyText` instead of going through `ViewUtils.textOf`. Blankj's copy takes a CharSequence, so the intermediate lookup isn't needed. After that, `ViewUtils` may be unused here, so I should check whether the import still has a user. Non-TextView taps still return from the lambda early and skip the toast. The labelled return has to follow the new `setItemClickListener` name, or it won't compile.

A few things need checking elsewhere:
- The service has to expose `getInstructionHistoryV2`, returning the same response type that `InstructionHistoryCallback` consumes.
- The layout binding has to expose `rootLayout`, since the empty-view binder now attaches there and not to `contentView`. That may change where the empty state sits visually.
- `BaseActivity2` has to provide a `context` property to replace `contextOf()`.
- The list view class has to actually carry the renamed `initView`, `setItemClickListener`, `setData` and `appendData`.
- The `NetworkObserver` base has to declare `onFailure`.

Tests should pin down the following:
- A refresh response calls `setData` and `finishRefresh`, and a load-more response calls `appendData` and `finishLoadMore`.
- `setEnableLoadMore` receives the list's `hasMore()` result in both cases.
- The initial load uses refresh parameters.
- Tapping a TextView copies its text and shows the copied toast, while other views produce neither.
A failure only unregisters events and logs, without touching the list.